The audio recorder mishandles failures and repeated use. If preparing a recording or playback fails, the error is only printed and the code carries on into start, which then fails confusingly. Starting a recording twice leaks the old recorder. After a stop, a stale recorder reference remains. Stopping playback by hand leaves the status as playing and never tells the delegate. Failures should reach callers, and state should stay consistent.

Right now the record path makes a new MediaRecorder without checking whether the previous one is still there. When prepare() throws an IOException, the code just prints the stack trace and calls start() anyway, and that call will certainly fail on an unprepared recorder. The stop path calls stop() and release() but leaves `recorder` non-null, so the next null check sees a released object. Playback has the same swallow-and-continue problem around mp.prepare(). On top of that, stopRecordPlaying() stops and resets mp but never sets audioRecorderStatus back to DEFAULT and never calls recorderDidFinished() on the delegate. Callers therefore think playback is still running.

The functions already carry @Throws(IOException::class), so I'll let the exceptions propagate rather than invent a new error callback. For recording, I release any existing recorder before building a new one. If prepare() fails, I release the recorder, set it to null and rethrow. After stop I also null the reference. For playback, I call mp.prepare() directly, so a failure throws before the status turns PLAYING. Callers that relied on the swallowed exception probably need a look. Tests should check that a prepare failure throws and leaves the recorder null, that a double start does not leak, and that a manual stop resets the status and calls the delegate.